When the game rules page in the game instructions dialog calls alert(), nothing visible happens, so players never see the message the page meant to show them. The page also gets no clear answer to its alert. The rules dialog should show each alert as a native dialog with the localized "hint" title and the page's message. Pressing OK should close it and confirm the alert back to the page, so the page carries on normally.

Today GameInstructionsDialog turns on JavaScript in its WebView, adds the "android" script interface, wires the close button and loads the URL from a posted runnable. It sets no WebChromeClient, so JavaScript alerts from the rules page are never shown to the user. There is already a JsResultDialogClickListener that holds a JsResult and forwards onClick to an onJsAlertButtonClick. But it calls that method on a holder whose name, GameInstructionsDialog$webViewSettingSInit$1, is unclear to me, and no such handler exists on the dialog. So I add a WebChromeClient whose onJsAlert builds an AlertDialog with the title from languageString("common.hint") and the page's message, and returns true. I also retarget the listener to a static GameInstructionsDialog.onJsAlertButtonClick in the companion that calls result.confirm().

I keep the separate-listener-plus-static-companion-handler form rather than an inline lambda. That matches how the close button is already wired here, and the listener class already expects a static entry point. The dialog is set non-cancelable and has only an OK button. That way back or an outside tap can't close it without the JsResult getting an answer, which would leave the page waiting. A test should call onJsAlert on the rules WebView with a sample message. It should then check that the latest dialog shows that text, press the positive button, idle the looper, and assert that the result came back confirmed and the dialog is no longer showing.